The coin balance accessor in GamePreferences is named getCurrentValue/setCurrentValue, which says nothing about what it stores and reads poorly beside getDiamonds/setDiamonds. It should be renamed so that call sites, tests included, plainly refer to the player's coins.

Right now every place that reads or writes the player's coin balance goes through GamePreferences.getCurrentValue and setCurrentValue. In the tests that sits awkwardly next to getDiamonds and setDiamonds, for example in the converter and level-up assertions, where one line checks coins and the next checks diamonds under a naming scheme that doesn't match. I'll rename the pair to getCoins and setCoins. I'm treating this as a straight rename, not adding an alias, so the old name doesn't linger and drift. Stored values and behaviour shouldn't change, though I still need to confirm the underlying preference key stays the same so existing saved balances keep loading.

Because it's a rename, every caller has to move with it: the app code in menus, dialogs and the table, and then each test. That covers the shop test here, which compares the balance before and after a purchase, along with the spinner, profile, achievement, free-coin, level-up, daily-bonus, save-leave and converter tests. Their expected numbers stay the same, which is how I'll know the rename didn't change any coin arithmetic.